Each template level has a boolean array parallel to its template and preview arrays, but the class documentation and the field names call these "hidden" flags. The values actually mark which templates are new. Anyone reading the catalog, including the public method that reads a flag, could reasonably assume a flagged template should be hidden from users. I want the names and documentation to say plainly that these flags mark new templates. The values and behaviour must not change. The goal is to stop the misleading naming from causing a wrong change later.

The catalog keeps four levels of templates. Each level has three parallel arrays: templateFiles, previewImages and a boolean array currently named hiddenFlagsN. The comments require those arrays to match in length and order, with 42, 24, 21 and 9 entries. During setup one template is removed from each of the first three arrays groups: template_068, template_017 and template_022. A second index k advances only when an entry is kept, so the file, preview and flag shift together and stay aligned. The fourth group is final and never filtered. The public isFlagged(level, index) switches on the level and returns the matching flag. It catches any Throwable, logs it through DebugLog, and otherwise falls back to false, which covers an unknown level or an index outside the array.

The problem is only one of meaning. The arrays do not control visibility. They mark a template as new. With "hidden" in the name, a maintainer might filter these templates out of a list or invert a check. The class Javadoc repeats the same wrong word, and the Javadoc on isFlagged only describes the false fallback without saying what true means.

I could rename isFlagged itself to something like isNew. That would be the clearest result, but isFlagged is public and probably has callers in other classes, so renaming it would reach beyond this file. Instead I keep the public method name and make its Javadoc say it reports whether the template is marked new, while keeping the note that it returns false for an unknown level or an out-of-range index. The arrays are private, so renaming all four to newFlags0 through newFlags3 stays inside this class. The compiler will flag any reference I miss.

Within the class, the rename has to cover every use. That includes the four declarations, keeping the final modifier on the level 3 array. It also includes the length used to size each temporary flag array during filtering, the read inside each copy loop, the reassignment once each level is rebuilt, and the four cases in isFlagged. The temporary flagsNewN variables can keep their names because they already read correctly. The per-array "Must match templateFilesN" comments stay as they are, since they still hold. I need to change the wording in the class Javadoc so it lists the template, preview and "new" flag arrays.

There are no edge cases in behaviour, because nothing about the logic changes. The index walk, the length-minus-one sizing and the exception-to-false fallback all stay identical. The one risk is a partial rename, where one array is renamed and a stale name survives in a branch of the switch. Compilation rules that out because the old names will no longer exist. I should still search for the old name as text in case it appears in comments or log messages elsewhere in the file.

A test should pin down that isFlagged returns the same values as before for every index of every level. This matters most after filtering, where each flag has to stay with its template rather than the template that took its place. The test should also check that each level's flag array length still equals its template array length once the removals are done. It should confirm that an unknown level, a negative index and an index equal to the length all return false without throwing to the caller.